The remote config can send the alert and required update dates as plain year-month-day strings instead of the format our other tests use. Nothing checks that users still see the update prompt then, so a parsing change could silently hide required updates.

Today the update flow runs in two steps. `ConfigParser.parseAppConfig` turns the JSON into an `AppConfig`. `MainActivity.showUpdatePromptIfNecessary` then takes `getUserAppUpdateControl()` and decides whether to open `updateDialog`. The existing tests probably only use one date format, so the case where `alertUpdateDate` and `requiredUpdateDate` come as bare dates is not covered. If date parsing in that path is strict, the update control could be dropped or judged not yet due, and no prompt would appear. How the parser treats these strings still needs a look, but I want a guard either way.

I'll test through the activity rather than the parser alone, because the failure users would notice is a missing dialog. I'll build the config with `latestVersion` 9000, far above any real build, `minOSVersion` 16, and both dates in the past, with the other config sections minimal but present. That way the only thing that could stop the prompt is how the dates are handled. The test then asserts that `updateDialog.isShowing()` is true.